The image library sheet, where a user picks a picture from a project's library and inserts it onto the board, does not build. Its fragment calls names that do not match the current binding, view model, adapter and editor APIs. Some calls use short names whose meaning is unclear, and others use imports and helpers that no longer match. The sheet should build and behave as intended: show loading, empty, content or error states while visible, and insert the selected image at a scale that fits its dimensions. Until then, users cannot add library images at all.

Right now InsertLibraryImagesFragment is written against names that do not resolve. It imports computeScaleFactor from a library package and LibraryImagesAdapter from obtato. It inflates through ListScreenBinding.inflateWithParent. It reads the view model's libraryState through calls named k, q and f, whose meaning is unclear. On an insert tap it casts the list adapter to LibraryImagesAdapter, calls getSelectedItem(), and sends EditorAction.ShapeAction.InsertLibraryImageAction through editorViewModel.dispatch. The fragment's intent is still clear. It observes in onStart, stops observing in onStop, renders the UiState branches, and builds the adapter once content arrives. The job is to point each call at the real API without changing that behaviour.

The view model holds libraryState as a MutableLiveData of LibraryState, which wraps a UiState of a list of LibraryImageResponse. So the three unclear calls become observe(this), removeObservers(this) and value. That keeps the rule that rendering happens only while the fragment is visible. Binding inflation becomes the standard inflate(inflater, container, false). The binding now looks up its toolbar under R.id.toolbar, so inflation should not fail on a missing id. The adapter type is LibraryImageAdapter in app.obtato, and it exposes selectedItem as a property. The editor view model takes actions through handleAction, and the action is InsertLibraryImage. computeScaleFactor lives in v80, next to LibraryImageResponse, and takes floats. The item's width and height are probably integers, so I convert them with toFloat() at the call rather than add an overload. The other arguments stay in the same order: file name, width, height, scale, library image id.

UiState.Content is generic, so I write both type checks, in onInsertClick and in renderState, with a star projection. That states plainly that only the state kind is being tested. The cast of uiState.data to List<LibraryImageResponse> in the content branch stays as it is. I am not reworking the observer owner or the other branches either. This is about making the existing flow resolve, not redesigning it.

Edge cases to keep an eye on: an insert tap does nothing unless the state is Content. That covers loading, empty and error, and the check must still cover them after the rename. The libraryState value is force-unwrapped. The view model starts it with an Empty state, so in practice it should not be null. When no projectId argument is given, the "wb_upload" fallback must match in both onStart and adapter creation. The adapter is still created only when the container has none, so re-rendering does not replace the user's selection.

A test should drive the view model through Loading, Content with images, Content with an empty list, and Error. It should check the progress bar, close button and insert button visibility for each, within what the render code sets. It should also check that tapping insert in the Content state sends InsertLibraryImage with the selected item's fields and the scale factor computed from its float height and width. Finally, it should check that a tap in any other state sends nothing, and that no updates are rendered after onStop.